Listing a directory with fileType=FILE still returns subdirectories alongside the regular files. This happens in the FastDFS broker and in the other storage backends as well. A FILE listing should return only files, so callers asking for files don't get directories mixed in and then treat them as files.

In FastDFSUFLBroker's listing loops, the first branch handles directory entries. It only runs when the caller asked for directories or ALL, and it builds a FastDFSUFLDirectory or a UFL. The following `else if (fileType != FileType.DIRECTORY)` catches everything else. When fileType is FILE, a directory entry skips the first branch and falls into the second, so it is added as if it were a file. The fallback tests the requested type but never the entry's own kind. The fix is to also require `!fb.isDirectory()` in that fallback. I'm keeping the existing branch structure rather than restructuring it into a per-entry type switch, since that is the smallest change that keeps ALL and DIRECTORY behaviour unchanged.

The same pattern probably appears in FastDFSUFLDirectory, HdfsUFLDirectory (statusList[i].isDirectory()), BaiduPanUFLDirectory (fileBean.isDirectory()) and AlluxioUFLDirectory (uriStatus.isFolder()), so those need the same guard. A test should list a folder with both files and a subfolder under fileType=FILE and pin that only the file names come back. The ALL listing should still include the subfolder.